The CSJ drama presenter no longer compiles against the current DramaDataCenter and DimensionUtils APIs. Its margin lookups and its drama-detail loading still use outdated calls. Bring it back in line so the CSJ play screen builds and loads drama details by id again.

CsjDramaPresenter works out horizontalMargin and verticalMargin from gz_dp_20 and gz_dp_10 through DimensionUtils.getDimension2, converting the result with px2dp. loadDramaDetail calls DramaDataCenter.getCurrentItem().fetchItemById(id). That goes through a current-item accessor called directly on the class, when the rest of the code now reaches the data center via getInstance(). The play fragments are being moved to the same style: currentItem and selectedItem as properties, reportWatch, and no DataCenter nesting. Looking up by id also should not depend on whether a current item happens to be set.

I'll switch the margin lookups to DimensionUtils.getDimension and keep the px2dp conversion, so the values stay in dp. For the detail lookup I'll call DramaDataCenter.getInstance().fetchLocalItem(id) and hand the result straight to callback?.requestDramaDetailResult. I still need to check whether fetchLocalItem can return null for an unknown id, and what getDimension returns compared with getDimension2. A test should confirm that loadDramaDetail passes the fetched item to the callback, and that nothing breaks when the callback is null.